The sign-in-on-config mapper no longer lines up with the session and MPP service APIs, so it fails to build. After a successful MPP sign-in, the email and password should still be stored with the new user, and that user should become the logged-in one.

Today the mapper turns the retrieve-account response into a user by calling `service.toUser(responseRetrieveAccount)`. On `Some`, it calls `putBundle` with the `MppDataBundle`, then `removeCachedEvent`, and finally assigns `userService.user`. The user service now exposes `setSessionData(dataBundle)`, where `saveSignInProvider` used to be. `UserSessionService` declares `logInUser(user)`. `MppService` now exposes `userService` as a public `val`. Because `toUser` is probably a member extension on the response, I call it inside `service.run { responseRetrieveAccount.toUser() }` rather than passing the response as an argument.

I go through `logInUser` instead of setting the user property directly, so login goes through the interface method. The explicit `removeCachedEvent` call goes away. I still need to check whether `logInUser` or another path clears any event cached for a previous user. I keep the order: session data is written before the user is logged in. The digital-access user is still what flows downstream. A test should check that `setSessionData` receives the bundle with the email and password, and that `logInUser` gets the new user.